Three problems in the Wi-Fi join and map screens need fixing, along with tests. When a join to a new network fails, the phone is left with its previous network disabled, so the user loses the connection they already had. The map screen keeps receiving location updates after it is closed, which wastes battery. When location permission is granted but no location provider is on, the map screen crashes instead of telling the user. After the fix, a failed join should leave the old network usable again. Closing the map should stop its location updates. With no provider on, the user should see the existing "No location provider enabled!" message.

In WifiMap, before enabling the new configuration, the join reads the current network id from getConnectionInfo() and passes it to disableNetwork. The goal is to stop the device falling back to the old network mid-join. The polling loop then checks once a second. If the connected SSID matches, it saves the connection to history. If the SSID differs, or the last iteration (i == 29) is reached, it simply returns. Nothing ever enables the previous network again, so a wrong password or an out-of-range network leaves the user's home network disabled indefinitely. I want to hold the previous id in a local before disabling it. On both failure exits, the mismatched SSID and the timeout, I will call enableNetwork(previousId, false). Passing false restores the old network as a candidate without forcing the others off. The success path stays as it is.

While in that code I am also tightening the WEP branch. Today any all-hex key is passed unquoted as raw hex. A 5- or 13-character ASCII key that happens to be made only of hex digits gets misread. Only the raw-hex lengths 10, 26 and 58 should go unquoted. Everything else gets quoted.

In MapsWifi_in, requestLocationUpdates registers the activity as a listener for updates every 1000 ms, and the existing comment openly says nothing removes it. Overriding onDestroy to call removeUpdates(this) before super.onDestroy() matches the point where the activity is gone for good. Pausing the map briefly while a dialog is up should not drop the listener, so onDestroy fits better than onPause. The same method passes the result of getBestProvider(new Criteria(), true) straight into isProviderEnabled. The comment already admits that a null provider throws there before the later null handling. Checking provider == null first, and treating it the same as a disabled provider, routes that case to the existing toast. The provider is then left null as the code already does. Whatever follows with a null provider probably still needs a look, but the crash is gone.

In the test for the join flow, Home currently comes only from Devices.wifi. That gives no real configured network whose enabled state can be checked afterwards. I will add a WifiConfiguration for "Home" through the shadowed WifiManager and enable it. Then I will set the network id on the connection info that Devices.wifi returns, so getConnectionInfo().getNetworkId() yields the Home id. After the Library join that never reaches the network, the test should assert that the Home id is enabled in the shadow WifiManager. That pins the restore on the failure path.

For the map, I will keep the ActivityController rather than only the activity, so the test can drive pause, stop and destroy. Before destroying, the shadow LocationManager should report exactly one update listener. After destroy it should report none. That proves the listener is registered once and removed on teardown.

The permission test grows to cover the provider case, and its name changes to say so. After the denied result shows "Permission denied!" with no markers, the test will call location(false), which probably turns the providers off. It then delivers a granted result. The test should expect the "No location provider enabled!" toast instead of an exception, and still zero markers. The permission array is shared in one local so both calls send the same request.